On the security entitlement reconciliation screen (RNC1300), submitting an emptied debit/credit indicator on save, or an emptied correct value on release, gets past the required check. The eligibility and cash screens refuse both with a "required" error. The security screen should refuse them the same way, with no service called, so that blank values never reach reconciliation.

In SecurityEntitlementReconciliationAction, the save path checks only getMsgDebitCrInd()==null before it adds the "Debit/credit indicator" errors.required message and returns the current page. The forced-reconciliation details path checks only getCrctVal()==null before adding the "Correct value" error. A form field posted as an empty string is probably bound as "" rather than null. So an emptied field slips through to the service call, and the test table marks RNC1300 as the one screen that does not refuse. The fix is to treat an empty string like null in both guards. I'm checking length()==0 next to the null test and keeping the existing error keys and early return. I'm leaving out trimming: whitespace-only input is not what the other screens are tested for, so I'm not widening the rule here.

The test drops its per-screen "refused" column and asserts on all three screens that posting crctVal="" on release gives "Correct value is required." It also asserts that msgDebitCrInd="" on save gives "Debit/credit indicator is required." Valid values ("999", "C") must still go through and update the row.